The user transfer screen tears down its pending transfer request in onDestroy with its own hand-written null check and dispose call. The device transfer screen does the same. Both screens should share the project's common cleanup helper, so that the behaviour stays consistent and the boilerplate goes away.

When UserTransferActivity is destroyed, onDestroy calls super, cancels numTextView, and then disposes transferDisposable only if it is non-null. DeviceTransferActivity repeats that same null-guarded dispose word for word. The project already has RxJavaUtils in com.melsatra.android.utils, and its unsubscribe method probably exists for this job. Calling RxJavaUtils.unsubscribe(transferDisposable) removes the duplicated guard, and both activities will then follow whatever policy the helper applies.

Before I swap it in, I still need to confirm that unsubscribe accepts a Disposable and is null-tolerant. The field can stay null when no transfer request has been made, and onDestroy must not crash in that case. The helper may also skip disposing when the disposable is already disposed, which is harmless. I need to add the import in both activities and make the same replacement in DeviceTransferActivity. A test should destroy each activity twice: once with no transfer started, to check that a null disposable causes no exception, and once with an in-flight request, to check that it ends up disposed.